The forum test classes, the circle tests among them, repeat the same setup in every test. Each test that opens a screen builds an explicit Intent from the Robolectric application context and the same activity class it already passes to `open`. Each test that checks a screen launched for a result digs the started intent out of the activity's shadow. This adds noise and gives each test a chance to pass a class that does not match. Tests should only state the extras they care about and get the intent for the screen just launched, while checking exactly what they check today.

Right now the circle tests use a private static `intent(Class<?>)` helper that wraps `new Intent(RuntimeEnvironment.getApplication(), type)`. Every call site names the activity class twice: once for `open(...)` and once for `intent(...)`, as in `open(CircleIndexActivity.class, intent(CircleIndexActivity.class).putExtra(...))`. The sibling forum tests do the same thing inline with `new Intent(RuntimeEnvironment.getApplication(), X.class)`, and the publisher test calls `extras.setClass(...)`. Any test that follows a launched-for-result screen reaches into `shadowOf(activity).getNextStartedActivityForResult().intent`.

The duplication exists because `open` takes the class but apparently does not put it on the intent, so each caller has to. That belongs in one place. I plan to have `open` in `ForumTestBase` set the component from the class it is given. Then every test can pass a bare `new Intent()` carrying only extras. I need to confirm how `open` builds its controller. It must not depend on the component already being set. It also must not overwrite anything the tests rely on. The publisher test passes an extras intent it built itself, and that should also just work once `open` sets the class.

For the for-result lookups I want a small base helper, `lastStartedForResult(activity)`, that returns the intent the activity most recently started for a result. I prefer this over keeping `getNextStartedActivityForResult()` at each site. The "next" call reads from a queue, so it probably returns the oldest unconsumed launch, not the one the tap just triggered. That is fragile if an earlier step in the same test started something. It also spreads Robolectric shadow plumbing through test bodies that are otherwise about the app. One edge case matters: `ForumPublishTest.pickFrom` hands the returned intent back through `receiveResult(asked, ...)`. So the helper must return the actual intent the activity started, not a copy or a rebuilt one, or the request matching will probably fail.

Another edge case is intents the app itself builds. `topicChooserOpensOrReturnsTheTopic` and `pickFrom` assert on `getComponent().getClassName()` of intents the activity under test started. Those components come from the app code, not from the tests, so dropping the test-side component changes nothing there. In `publishInACircleTopicReloadsItsPosts`, the intent taken from the topic page is fed straight back into `open(ForumPublishActivity.class, next)`. Setting the component there again to the same class is harmless.

Once the `intent` helper is gone, `RuntimeEnvironment` is no longer used in the circle tests, so its import goes. The same clean-up applies across the forum topic, post, reply and publish tests. Imports that become unused there should be removed too. The rest of this file, including the other `shadowOf` uses for dialogs and result codes, stays as it is.

To confirm, I will lean on the existing tests. They already assert on titles, list sizes, extras such as `topic_id` read back from the started intent, and request parameters, so they will show whether a bare intent still reaches the right activity with its extras. The for-result paths show whether the helper returns the launch the tap caused, including the `receiveResult` round trip in the publisher picker.